The V2 timeline view provider no longer matches the effect model it reads from. It needs to keep working against it. The add-audio button should still show the effect's label, and caption effects should still get their own caption colour on the timeline.

Today the provider builds an AddSoundButtonView for an AddAudioButtonEffect and passes effect.sourceTitle to setDescriptionText. When it picks colours, it reads timedEffect.isCaptionEffect as a property. The effect types probably now expose the button's text as title and the caption test as a function, so both reads need updating. The fix is to use effect.title for the button and call isCaptionEffect(). I would not rebuild the label from other fields here. That would copy logic the model already owns. I still need to check that title holds the same text sourceTitle did, and that no other caller in the project still uses the old names.

The order inside the when block has to stay as it is. The caption check comes before the ObjectEffect.TextEffect check, so a text-based caption keeps timeline_effect_caption_v2 and does not fall through to timeline_effect_text_v2. A test should check two things. First, the add-audio button's label equals the effect's title. Second, a caption that is also a TextEffect gets the caption colour, while a plain TextEffect gets the text colour.